The Parts Returns entry point on PartsReturnsSpecs is named initPartsOrderSpecs, which reads as if it opens Parts Orders. Callers launching the Returns module end up using a misleading name. It should carry a name that matches what it actually starts, Parts Returns, so code that opens Returns reads correctly and is not confused with the Orders flow.

PartsReturnsSpecs extends PartsInboxSpecs, and its setup method calls init with the "PartsReturnWQ" work queue and the PartsReturnsOverViewFragment and PartsReturnsInboxFragment classes. So it clearly sets up Returns, yet it is named initPartsOrderSpecs, probably a leftover from copying the Orders spec class. Two places call it. PartsLandingFragment does so from the btn_parts_returns click listener, passing null for the drawer layout and passing the bundle through. PartsSpecs does so in the "Returns" branch of its module-name dispatch. I'm renaming the method to initPartsReturnsSpecs, following the pattern of initPartsCatalogSpecs on PartsCatalogSpecs.

I'd rather rename than add a correctly named wrapper next to the old one, because keeping both would leave the misleading name available. The parameters and behaviour stay the same, so both call sites only need the new name. I still need to search for any other callers, for example reflection or other modules, since those would not fail to compile. A test should confirm that tapping the returns button still opens the Returns inbox with the bundle passed through.